The code defines its own single-argument function interface, SingleArgFunction, so function objects from Kotlin code cannot be passed straight in as handlers or callbacks. The cancel handler and the other callbacks should accept the standard Kotlin one-argument function type, so both sides interoperate without adapters.

CancelHandlerWrapper stores an untyped handle and uses variant to pick how to treat it. Variant 0 is a ScheduledFuture that is cancelled without interruption. Variant 1 is a user-supplied function that is invoked with the cause. Any other variant is a DisposableResource that is disposed. For variant 1, both the cancel path and toString cast the handle to SingleArgFunction. If callers now supply Kotlin's Function1, that cast throws ClassCastException. So both casts have to switch to kotlin.jvm.functions.Function1, and the import has to be added. The debug text should stay the same: the class's simple name, '@', then the hex address.

I am not keeping an adapter that wraps Function1 as SingleArgFunction. The project is moving its lambdas as a whole: they move to Function1, with those built on LambdaBase moving to Lambda, and two-argument blocks move to Function2. A bridge would only keep two parallel types alive. Other places that build a variant-1 wrapper, and any remaining SingleArgFunction implementors, still need a look.

A test should wrap a plain Kotlin lambda as variant 1, cancel with a cause, and check that the lambda receives that same cause. It should also check that toString starts with "CancelHandler.UserSupplied[".